The Extra_Mcqs and Extra_Notes screens each wire up their ViewPager with the same code. Each one sets the adapter and the SimpleTransformation page transformer, hides the left arrow on the first page and the right arrow on the last, and makes the arrows turn the page. Both copies have to be kept in step by hand, and any other screen that pages fragments with arrows would need a third copy. I want this pager-and-arrows behaviour to live in one shared place so the screens stay consistent. What the user sees should not change.

Today, after filling its MyPagerAdapter, each activity calls viewPager.setAdapter and setPageTransformer(true, new SimpleTransformation()). It registers a SimpleOnPageChangeListener that calls a private show_arrows(position), and calls show_arrows(0) once to set the arrows for the first page. It also gives the right and left ImageViews click listeners that move to getCurrentItem() plus or minus one. show_arrows sets left INVISIBLE at position 0. It sets right INVISIBLE when position is at least the list size minus one, using question.size() in Extra_Mcqs and notes.size() in Extra_Notes. The two copies differ only in which list they measure.

The adapter already knows its page count, so I'll move this into a method on MyPagerAdapter, attach(pager, left, right). It can measure with getCount() instead of the activity's list. That works because the activities add exactly one fragment per list item, so getCount() equals question.size() or notes.size(). I'd rather keep this on the adapter than in a base activity class, because the two activities share no parent but AppCompatActivity and the adapter is the piece both already hold. The listener is created once as a local, registered with the pager, and called directly with 0 for the initial state, just as show_arrows(0) is today.

Each activity then makes one call to pagerAdapter.attach(viewPager, left, right) in place of the inline block. That lets me drop its show_arrows method and the now-unused View and SimpleTransformation imports. A test should check three things. On a one-page list both arrows start hidden, since position 0 is also at least getCount() minus one. Swiping or tapping through the pages shows both arrows only on middle pages. Tapping an arrow moves exactly one page.